Links whose host merely ends with our clip domain after some other punctuation, such as a hyphen, are treated as internal. Only the domain itself and its real subdomains should count as internal. Every other host should follow the external-link path (a dialog for Smart Pass users, another app for everyone else).

Right now the host check treats a host as internal when it is the domain itself, or when it ends in the domain after any character that is not a letter, digit or underscore. A hyphen counts as such a character. So a different name that only happens to end in a hyphen plus our domain passes as internal and skips the Smart Pass dialog and the hand-off to another app. The intent, as the comment says, is subdomains like a "web." prefix, and for that only a dot should be accepted before the domain.

I'll keep the regex and narrow the optional prefix so it must end in a literal dot. I'll also reword the comment, which currently says "non-word character", so it matches. An endsWith-plus-equals check would also work, but the regex keeps the existing shape. A null host still takes the internal branch, and matching stays case-sensitive as before. Tests should cover:
- the bare domain: internal
- a dotted subdomain: internal
- a hyphen-prefixed lookalike: external
- a null host: internal